IndexCallbackAdapter is typed against the unclear names `i2.g1_2` and `k4.m_2` and calls the opaque members `.a` and `.l(...)`. That makes it hard to read and to keep in step with the Compose APIs the rest of the UI now uses. It should use the real Compose state and size types and keep exactly the same behaviour.

Today the adapter takes a `g1_2` consumer and works as a function from `m_2` to Unit. It masks the packed long in `i.a` with 0xffffffffL, narrows the result to Int and passes it to `consumer.l`. By the way these are used, `g1_2` is probably `MutableIntState` and `m_2` is `IntSize`, whose `packedValue` holds its two 32-bit halves. I'll switch to those types. I'll read `packedValue` and assign `consumer.intValue` rather than call a setter method. The mask and the narrowing stay as they are, so a packed value whose low half is 5 still yields 5 and the high half is dropped. Negative low halves still wrap through `toInt()`.

Reading `packedValue` from outside Compose may run into visibility limits. So I'll add the file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the sibling forwarders (IndexForwarder, UnsignedIntSetter) are being moved over. A test should build an IntSize with distinct width and height and check that `intValue` gets only the low 32 bits.